If the user logs out elsewhere and then comes back to the Mine tab, the header shows the logged-out state. The income, today's income and check-income figures still show the last user's amounts, and the invite-code entry can stay visible. A logged-out tab should show zeros and hide the invite-code entry.

In onResume, MineFragment calls refreshUserInfo and, only while logged in, loads the balance, order status and sign state. When logged out it redraws the header and does nothing else. So income_tv, today_income_tv, check_income_tv and input_invite_code_layout keep whatever the previous session set. I add an else branch that resets lastBalance to "0.00", writes that value into the three income views and hides the invite-code layout. I could move the reset into refreshUserInfo or into the logout path itself, but logout can happen on another screen. onResume is the single place that already splits on isLogin(), so the reset belongs there, next to the loads it mirrors.

The test extends the existing pause/resume flow in the Mine tab test. It calls UserInfo.getUserInfo().loginOut(), then pause and resume. It asserts that no_login_layout is visible, that all three income views read "0.00", and that input_invite_code_layout is GONE.